The FCM service reads the notification's channel, title and body through unclear single-letter accessors such as b(), d() and a(). They hide which field is meant and fail whenever the messaging library changes. Incoming messages should be read through the library's named public getters, so the code stays readable and keeps compiling.

In the message handler, the service takes the channel name from getNotification().b(). When a channel is named, the handler deletes that channel, and on API 26 and up it clears shown notifications first. It then passes getNotification().d() and getNotification().a() to showNotification as title and body. Nothing in these names says which field each returns, so a library update that reshuffles them could silently swap title and body or pick the wrong channel. I am replacing them with getChannelId(), getTitle() and getBody(), which the comment and the call site already imply. The remote-config loader has the same problem with d(), u(), w() and i(), so I am updating it alongside.

The null checks on getNotification() stay as they are, so data-only messages still skip both the channel handling and showNotification. The getters can still return null for a missing channel or title, and those paths need to behave as before. A test should send a notification payload with a channel, a title and a body. It should check that the right channel is deleted and that the title and body reach showNotification in the right order. It should also check that a payload without a channel leaves existing channels alone.